On the shop info screen, if starting an image upload throws an IOException, the error is only printed: the screen keeps showing the chosen picture and the upload status stays at 0, so the user is never told that the upload failed. Also, saving the shop info with no location or shop type stores the text "null" as longitude and latitude and blanks out values already in the registration data. The upload should fail visibly, and missing fields should not corrupt the saved data.

When an image is picked, the presenter shows it, sets `uploadImageInfo.uploadStatus` to 0, shows progress 0 and calls `BaseUploadManager.upload`. If that throws an IOException, the catch block only prints the stack trace. The view still shows the picture and `uploadImageInfo` still holds the new entry, so the screen looks like an upload is under way. In the catch block I will set `uploadImageInfo` back to null, call `view.showUploadImageViewAdd()` so the user can pick an image again, and show an error with `view.showError("图片上传失败")`. That way the state matches what the user sees. How the rest of the presenter behaves when `uploadImageInfo` is null, including the later `setHead_img` read, still needs a look.

On save, `longitude + ""` and `latitude + ""` turn a null into the string "null", because these are evidently boxed values. `setRegionName` and `setShoptype` also overwrite whatever the `RegisterInfo` singleton already holds. I will wrap each of these four setters in a null check, so a missing value leaves the earlier one in place. I am not defaulting to an empty string, because that would still erase data. `regionId` and `shopTypeId` keep their current unconditional setters. A test should check that null coordinates leave no "null" string in `RegisterInfo`. A second test should check that an IOException from the upload puts the view back in the add state and shows the error.